The reviews screen test currently checks three things at once: that reviews and the product header appear, that the user can delete their own review after confirming, and that editing someone else's review is refused. When it fails, the name and the body do not tell which behaviour broke. I want this test to check only that the reviews list shows with the product's header, and to be named for that.

Right now the test seeds two reviews for product 7, one by user 3003 and one by user 1001, waits for one comment to appear and asserts that the other is shown. It also asserts the "Desk lamp, ETB 1,000" header. Then it goes further. It taps the user's own row, presses the neutral and then the positive dialog buttons, and waits for "Review Sent" and for the row to disappear. It also taps the other row, presses positive, and waits for a showing dialog that contains "Only its author can change a review". That chain of dialog presses via ShadowDialog.getLatestDialog depends on which dialog is latest at each step, so one unrelated change in the dialog order breaks the whole test. Because it all sits under one long name, the failure is hard to read.

I will keep the seeding, the waits and the three display assertions as they are, drop the delete and refused-edit steps, and rename the method to reviewsShowWithTheProductsHeader. I am not rewriting the dialog steps into their own tests here, so I still need to check whether other tests cover deleting one's own review and the refusal for another author's review. If nothing does, that coverage needs restoring separately. I also need to check whether AlertDialog, DialogInterface and ShadowDialog are still used elsewhere in the file, so I don't leave stray imports. What remains should pin down only that both comments render and that the product header reads "Desk lamp, ETB 1,000".